When I run `lb update` against the emulator connection (`jdbc:emulator`), change sets that use the Oracle extension's `runOracleScript` do not work. That holds whether the script is inline in the changelog (`sourceType="STRING"`) or in a file next to it (`sourceType="FILE"` with `relativeToChangelogFile="true"`). Changelogs from SQLcl-style tooling use these change sets a lot, so an update that can't run them is of little use. Both forms should run, their statements should take effect, and progress should be reported per change set as it is for other change types.

The script generators in `liquibase.ext.ora.generator` (`RunOracleScriptGenerator`, `RunApexScriptGenerator` and `RunOrdsScriptGenerator`) decide in `supports` whether they handle a statement. Each checks `database instanceof OracleDatabase` plus the statement type. Over the emulator connection, the Liquibase `Database` is probably not an `OracleDatabase` subclass, even though it should be treated as Oracle. So no generator claims the `RunOracleScriptStatement`, and the change set cannot be turned into SQL. The cause is the type test, not the script-running path.

Adding another `instanceof` for the emulator's database class would tie each generator to a specific class, and the same check would need repeating in three places. Instead I'll have each `supports` call `LbUtils.isOracle(database)`, which probably already encodes the project's notion of "this is an Oracle-flavoured database". That keeps the decision in one place. The statement-type half of each check stays unchanged. I'll change the APEX and ORDS generators along with the Oracle one so the three stay consistent, even though only `runOracleScript` gets a test here. I still need to confirm that `isOracle` returns true for the emulator and for a real Oracle connection alike.

The test needs a changelog with two change sets. The first is an inline script that creates a table and inserts 42. The second is a `FILE` source `two.sql` that is resolved relative to the changelog and inserts 43. After a `pushd` into the temp directory, I run `lb update -changelog-file s.xml`, then select `sum(id)` and expect 85. That proves both scripts ran, including the multi-statement inline one. I also assert that the output contains "Running Changeset: s.xml::2::me" so the file-based change set is visibly executed. The test ends by dropping the table.